The section lookup on AlbumDetailCache is being renamed so the name says it returns section cards. TeenAlbumTopInfoWidget2 still calls the old getAlbumSections in two places, and with the cache and other feed components moving to getSectionCards, this widget will stop compiling. Nothing about its behaviour should change.

The widget asks AlbumDetailCache for an album's sections in two places. The first is inside a play-status callback that bails out early unless the status matches the play-control session id. It passes albumViewModel()?.albumId, falling back to "", and uses the result to build a label. The second is the near-end-of-video check, which runs when duration - progress is within triggerWindow. It reads the section count, treating a null list as 0, and compares it with curPlayedPosition + 1. Other callers, such as the feed fragments, the tail component and the knowledge graph section, are switching to getSectionCards. Those call sites go on using the result as a list of cards with a section field.

I only swap the method name at both call sites. The empty-id fallback, the null handling and the position arithmetic stay exactly as they are. I assume getSectionCards has the same nullable-list return type, but that still needs a look. A test should pin down that the label and the next-section decision come out the same for a cached album, a missing album, and an empty id.